JobKeyWordSearchFragment still reads the logged-in user through the `userData` property, but the shared fragment base now exposes it through `getUserData()`. The keyword company search must keep sending the current user with its request, consistent with the other search fragments.

Two places in this fragment call `ApiManager.getInstance().getCompanyDataList` with tag 20002, the search data and page 1. One runs after `searchData.keyword` is set from `keywordSearchBar`. The other runs inside a nested callback and passes `this@JobKeyWordSearchFragment` as the listener. Both pass the user through `userData` property syntax. The shared base API is moving to a `getUserData()` call, and the sibling fragments (JobSearchListFragment, SearchCompanyFragment, MapFilterFragment and others) are switching to the same form. Leaving the property access here would probably stop the fragment from compiling, or leave it as the only caller on the old form.

The fix is to swap the argument at both call sites to `getUserData()`. I leave everything else in the calls alone: tag, page and listener stay as they are. I am not caching the value in a local, because the request should read the user at the moment it fires. When no one is logged in, the value is probably still null, as it was with the property. A test should check that a keyword search still sends request 20002 with page 1 and the current user, both logged in and logged out.